The helper class `c_2`, which holds the app's Remote Config instance and loads image URLs into views with Glide, has an unclear name. Every call site reads as noise. It should get a name that says what it does, so that banner and thumbnail loading code is easy to follow and to search for.

`c_2` is a small final class with a private constructor. Its static field `a` holds the FirebaseRemoteConfig instance that SelvotoApplication.onCreate sets. It also has static loaders: `t(url, imageView)` and, in this adapter, `s(banner, imageView, false)`. I plan to rename the class to `ImageLoader` and keep the same package and the same member names. That way the change is only a rename and no behaviour moves. Renaming the members or splitting the Remote Config holder out of the class would be worth doing, but that is a separate step. SupportDialog still reads `.a` directly.

Every reference has to follow the rename. That covers Kotlin and Java imports and fully qualified `com.bumptech.glide.c_2` uses across the adapters, activities, dialogs and the detail binder. Here the change is the import and the `s` call in MultiTypeAdapter. There may be others in files I haven't checked yet, so I will grep for `c_2` to find any left behind. No new test is needed. A clean build across both languages is the real check that nothing still points at the old name.